The episode list screen, like the other episode list screens, sets up its banner ad through short, unclear names such as f_2.h, k_2.a, w3.b_2 and s3.e_2, instead of the Mobile Ads classes. The banner variable is even declared as s3.h_2 while it is given a new AdView. The code is hard to read, hard to check against the ads documentation and risky to change. The screen should keep the same ad behaviour but express it through the ordinary, named Mobile Ads API.

Right now onCreate sets the layout and creates a banner AdView. It sets the banner's size with f_2.h and calls k_2.a with an anonymous w3.b_2 whose a(w3.a_2) method is empty. It then looks up the layout's adView, builds an s3.e_2 from an s3.e_2.a_2, and passes that to adView.a. The names don't say what any step does. bannerView is declared as s3.h_2 but holds an AdView, so the declared type doesn't match what the variable holds.

I'll give each call its plain meaning. The size becomes AdSize.BANNER, setup becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, the request becomes an AdRequest made from AdRequest.Builder, and the load call becomes loadAd. bannerView is declared as AdView. The imports follow: the s3 imports go, the com.google.android.gms.ads classes come in, and AdsUtil and R stay. I'm keeping it a straight rename. The call order stays the same, and so do the empty callback and the request being sent right after initialize returns rather than from inside the callback. Moving the load into the callback is a separate behaviour change, and I don't want to mix that in here.

VishnuPuran, omNamah, Ramayana and shri use the same pattern and need the same treatment so the screens stay consistent. shri imports w3.a_2 and w3.b_2 directly, so those imports have to go too. Other classes that still use the short names probably need a look as well. The check is that each screen compiles against the named API, still opens without crashing, and still asks the layout's adView to load a request with the same ad unit string resources. The button wiring after the ad setup is untouched.